Opening an .m3u playlist from an http address (for example through the URL dialog) does not work. The playlist loader treats every playlist as a local file, so it fails on the URL. Playlists hosted on a web server should load the same way local ones do, with relative entries resolved against the playlist's http location. Separately, when a single item is opened, for instance from the URL dialog and not from the playlist, the app reports the wrong "current item". It should report the source that was actually opened.

The playlist loader builds a `File` from the path and reads it through a `FileReader`. It takes the base directory from `inputFile.getParentFile().getAbsolutePath()`, and any entry that is not an http URL gets `baseDir + File.separator` prepended. For an http playlist the `FileReader` has nothing to open, so loading fails. The parent-file trick also would not give a usable http base. I'm keeping the existing loop and branching only on where the bytes come from and what the base is. When `MediaUtils.isHttpUrl(file)` is true I read through `new URL(file).openStream()` wrapped in an `InputStreamReader`. The base then becomes everything before the last '/' of the URL, so "a.mp4" in a playlist at http://host/vr/list.m3u resolves to http://host/vr/a.mp4. `File.separator` is still appended, which is probably '/' on the device, so the URL form comes out right. Entries that are already http URLs are left alone, as before. Local playlists go through the same path as today.

In two places the open code calls `notifyCurrentItem(getCurrentItem())`. An item opened from the URL dialog is not in the playlist, so this reports whatever the playlist's current entry is. Both calls should build `new MediaFileInfo(source)` from the source that was just opened. `MediaFileInfo` derives projection and stereo from the path, so listeners also get hints that match the opened file.

Edge cases: a URL with a query string keeps everything up to the last '/', which is the directory part in the usual case. A 404 makes `openStream` throw, and the existing try block catches it. A test should serve an .m3u from a local HTTP server holding relative and absolute entries, open it by URL, and check the resolved entry list. It should also open a non-playlist URL and check that the reported current item matches that URL.